The film share poster class no longer compiles against the updated basic library. The QR code encoder has moved to a different package and now exposes a bitmap-producing method under another name. ConfigBean is now reached through a static accessor rather than a Kotlin companion property. The task handle returned by TaskLauncher reports disposal instead of cancellation. A couple of platform calls also now come back typed as platform or nullable types that don't fit the non-null locals. The share poster flow, which builds the poster view, draws the QR code and takes the screenshot, should build and behave exactly as before.

FilmShareCallbackV2 builds a share poster. It inflates layout_film_share_poster, or reuses the view held in a WeakReference, and fills in the app name. It renders the view into a cached ARGB_8888 bitmap held in a SoftReference. It encodes the share URL into a 60dp QR code, and it hands the screenshot back only if the launched task is still live. Several of these steps touch an API from the shared basic module that has since changed shape, so the file no longer builds.

The fixes follow the new APIs one by one, not a redesign. QrCodeEncoder now lives under com.lanlatra.basic.image, and its method for producing a Bitmap is encodeBitmap, so I update the import and the call and keep the same BarcodeFormat.QR_CODE and dpToPx(60f) sizes. ConfigBean probably became a Java-style singleton, so shareDownloadUrl is read through ConfigBean.getInstance(). The handle from TaskLauncher.launch exposes isDisposed rather than isCancelled. The guard keeps its meaning: skip the callback once the task is gone.

Two spots need explicit typing. The inflate result and Bitmap.createBitmap result are assigned into vars and then wrapped in WeakReference and SoftReference, and with the current signatures the inferred types no longer match. I add casts to View and Bitmap so the variables keep their non-null types. I prefer a direct cast over sprinkling `!!` or changing the reference types, because a null there was never a valid state anyway. I'm not adding any new fallback or behaviour here.

Other callers of the old qrcode package, ConfigBean.instance, and isCancelled probably exist elsewhere and still need a look. A test should confirm a few things. The poster bitmap has the measured view size. The QR bitmap is regenerated only when the share URL changes, and otherwise the cached one is returned. The callback does not fire after the task is disposed. getShareUrl should still fall back to shareDownloadUrl when MMKV has no "share_short_url" value.